The sizing code for the viewport is hard to follow. In `Bounds.fitPoint`, and in `fitWidth`/`fitHeight` on `Viewport`, the parameters and locals have names like `x`/`y`, `viewportCenter`, `aspecty_ratio`, `verticalleft`, `icamera_x` and `scale`. These suggest coordinates and a centre point, but the values are actually screen sizes and aspect ratios. I'd like the names and comments to say what each value really is, with behaviour left exactly as it is, so the sizing logic can be reviewed and maintained safely.

`fitPoint` takes two floats called `x` and `y` and stores its result in a variable called `viewportCenter`. It then compares those values against `left`, `right`, `bottom` and `top` using inclusive bounds. When they fall inside, it returns them as the `Viewport` with the flag set to true. Otherwise it works out an aspect ratio as `x / y` and rescales to the right edge, then to the left edge, checking each result with `contains`. If neither fits, it falls back to `(left, bottom)` with the flag true. The values are treated as a width and a height whose ratio matters, not as a point. The names `verticalleft`, `verticalbottom` and `horizontalToBottom` don't match the right/left edge scaling they hold. `fitWidth` and `fitHeight` have the same problem: `icamera_x` is the viewport's own aspect ratio and `scale` is the screen's ratio.

I'm doing this as a rename only. I'll use `width`/`height`, `aspectRatio`, `leftScale`/`rightScale`, `rightWidth`/`rightHeight`, `leftWidth`/`leftHeight` and `viewport`, plus `screenWidth`/`screenHeight` and `screenRatio` in `Viewport`, and I'll rewrite the comments to match. I'm not touching the arithmetic. One oddity stands out: `rightScale * width` is essentially just `right`. Whether that is correct is a separate question, and it should get its own look rather than be folded into a rename. The method is still called `fitPoint`. Renaming it would mean going through its callers, which probably pass arguments by position and so are unaffected by renaming the parameters.

Tests should pin down that nothing changed. An in-bounds size, including exactly on an edge, comes back unchanged with the flag true. The right-edge case is tried before the left-edge case. An unfittable size falls back to the lower-left corner. The 0.01F tolerance in `fitWidth`/`fitHeight` still picks the height-driven branch when the two ratios are nearly equal.